The glow layers for the corrupted pig and the hatching wither storm override the layer render method with the last two floats labelled as partial tick and age in ticks. Those values are actually the entity's head rotations, so the labels mislead anyone who reads or extends these layers.

Each renderer builds an anonymous render layer whose render override takes a pose stack, buffer source, packed light, a LivingEntityRenderState and two floats. The floats are named partialTick and ageInTicks, but with render-state-based layers those slots carry the y and x rotation. Timing data such as age now lives on the render state. Nothing breaks today, because the body only fetches an eyes render type for the glow texture and draws the parent model full-bright. Still, a future edit that animates the glow from "ageInTicks" would quietly be driven by head pitch instead.

I'll rename the parameters to yRot and xRot in both the corrupted pig and wither storm phase 0 renderers, leaving the types and order alone so the override still matches. Before renaming, I need to check that neither body uses the old names, since any remaining use would fail to compile. Behaviour stays identical, so a compile and a quick in-game look at both glows is enough.